The XML helper utility in the util package is being replaced by a converter class with clearer, consistently named methods. `Metadata` still calls the old helper to write and read its date attribute. It has to move to the new API, with the same behaviour, so the old helper can be retired.

`Metadata` persists name, value and date onto an element. On write it sets `dateKey` from `XmlAttributes.formatDate(date)`, but only when `date` is non-null. On read it calls `XmlAttributes.parseDate(elm, dateKey, null)`, which probably yields null when the attribute is absent. Other classes such as `ViewletSetting`, `ErrorReportBuilder` and `ProjectConverter` are moving to `XmlValueConverter`. `Metadata` should move with them so the old class has no users left.

The replacement for writing is `XmlValueConverter.dateToString`. For reading I use `getAttributeDate(elm, dateKey, null)`, not the string-based `parseDate` that `ViewletSetting` pairs with its own null check. That keeps the element/key/default form this class already uses. The one edge case is a missing date attribute, which must still give null. A round-trip test should check that a stored date reads back equal, and that an element with no date attribute loads `date` as null.